The shelf decoration sheet is still tied to the shared pool data source. It pushes the diamond balance into that data source instead of showing the balance in its own counter. It also has no way to tell the shelf editor that a decoration was picked, so tapping an owned decoration that fits does nothing useful. Tapping an option should behave like this. An owned decoration that fits is added to the shelf and the sheet closes. A locked decoration that fits opens the store. One that does not fit is ignored. The sheet should also show the current diamond balance itself.

Right now `ShelfDecorationDialog` takes an `ArrayList` of options and a `PoolDataSource`. When it starts loading the balance, it calls `dataSource.setDiamondBalance(diamondBalanceUseCase(), false)`, so the number goes into a shared store and not into the sheet's own `diamondBalance` view. The constructor has an `onOpenStore` callback but nothing for a successful pick. Because of that, the editor cannot learn which decoration the user chose. The adapter is fed with a custom `submit` call. Colors, `largeText` and `dp` are private to the dialog.

My plan is to cut the dependency on the pool data source. In its place the dialog takes a `dispatch` function for `ShelfEditSession` values, so edits go back through whatever owns the session. The balance loader will read `diamondBalanceUseCase.fetchBalance()` and write it straight into `binding.diamondBalance.text`. The binding now types that view as a `TextView`, so this works. It keeps the balance local to the sheet, and the dialog stops knowing about a global store. I could keep calling `setDiamondBalance` and observe the data source from the sheet. That would keep the coupling I want to remove, and it would add a second observer for a value the sheet only needs once per opening. The balance job is still held in `balanceJob`, so the existing comment about not writing after the sheet has closed still holds as long as `dismiss` cancels it. That is worth a quick check.

For the selection itself, I'll add a method the adapter can call with the tapped option and its decoration. If `option.fits` is false it returns without doing anything. If the option fits but is not `unlocked`, it opens the store and leaves the sheet open. Otherwise it hands the decoration to a new added-callback and dismisses. I'm giving both `onOpenStore` and the new callback empty defaults so that call sites that don't care can skip them. The order of the checks matters: the fit check comes first, so a locked decoration that would not fit never sends the user to the store. The dialog's filter already uses `it.unlocked`, so the option model probably exposes `fits` and `unlocked`. The editor file that builds `ShelfDecorationOption` is moving away from `isOwned` and `isPlaceable`, and I need to confirm it ends up matching.

The adapter gets `this` and needs to read the dialog's look, so `isDarkMode`, `largeText`, `sheetBackgroundColor`, `textColor` and `dp` will lose `private`. I'll pass the adapter's arguments by position, because its constructor parameter names may change. I'm switching `submit` to `submitList` so the adapter can run as a list adapter with a DiffUtil callback. That callback treats two options as the same row when their `decoration.id` matches, and as the same content when the whole option is equal. The options parameter becomes a plain `List`, since the sheet only filters it.

Other code has to follow. Every place that builds this dialog must drop the data source, pass a dispatch function, and probably pass an added-callback that places the decoration. The editor dialogs need the new option fields. The binding types for the header, tabs and balance need to match the layout. The costume filter and the hint visibility stay as they are.

Tests should pin down the three tap outcomes. A non-fitting option changes nothing and the sheet stays open. A fitting locked option calls the store callback and does not call the added-callback. A fitting owned option calls the added-callback with that exact decoration and dismisses. A separate test should check that the balance text shows the value from `fetchBalance()`, and that the differ keys rows on the decoration id.